Scrolling the family care feed shows leftover state from earlier items when rows are recycled. Visit reports with no mood can keep the previous row's mood text. Provider posts that are not community-wide can keep the community-wide label. Items without a reactions URL can still react through an old click handler. Photo pagers pile up page-change listeners, so the dot indicators can track the wrong item or update more than once. Every row should show only its own item's state, however the feed is scrolled and however many times rows are rebound.

This adapter reuses item views. Several binding paths only set a property when a condition holds and leave it alone otherwise. In the visit-report binding, textViewMoodVR gets its text only when the mood value block runs; in the other case the view keeps whatever the last bound item wrote there. Per the existing comment, a missing mood should read as the no-mood label. The fix is an else branch that writes resources.getString(R.string.no_mood_label) into that same view.

The provider-post binding has the same problem with the typeProvider label. The "ProviderWide" branch changes the label. The else branch does nothing, so a recycled holder keeps the community-wide text. The layout's default isn't available as a resource in this code. So I'll capture teamNoteLabel.text the first time any provider item binds and store it in a nullable defaultTeamNoteLabel field on the adapter, then restore it in the else branch. I capture it before the when block runs, so the first capture happens before any ProviderWide mutation on that view. A holder that has already been mutated only reaches this code after some capture has happened, so the stored value should be the layout default. One caveat still needs a look: the ProviderWide branch must actually set teamNoteLabel.text, otherwise there is nothing to restore. The color and border in the else branch are presumably handled by the defaults assigned above it.

For the photo pagers (multiplePhotosViewPager, providerMultiplePhotosViewPager, and the local-photo viewPager), each bind calls addOnPageChangeListener. ViewPager keeps a list of listeners, so every rebind adds one more listener that updates dots for some older item. I'll call clearOnPageChangeListeners before each add. In the local-photo path I'll call it right after setting the adapter. That path's listener registration comes later in the method, so I need to make sure clearing it there doesn't remove a listener that is added before that point. I'm choosing to clear rather than track and remove one specific listener, because the adapter doesn't hold those listener references, and nothing else should register page listeners on these pagers.

For reactions, setReactionButtonsListeners runs only when reactionsHref is non-null, so a recycled button keeps the previous item's handler and could post a reaction to the wrong URL. Calling button.setOnClickListener(null) in the else branch matches what the updated comment describes. The count text already follows a replace-every-time pattern, per the comment below it.

Tests should bind a row with a mood, a ProviderWide post, a reactable item, and a multi-photo item into one holder, then rebind that holder with the opposite case. After the rebind, the holder should show the no-mood label and the default team label, the button should have no click listener, and only one page listener should fire when the page changes.